When a user still has saved data in only one of the old "cinecash" or "cinepolis" preference files, getDatosUsuario in BoletosV3Presenter skips migration entirely, and that user's details are never carried over. Data from whichever file holds it should be migrated; skip only when both are empty.

Right now getDatosUsuario reads both the "cinecash" and "cinepolis" SharedPreferences and returns early if either one is empty, since the two emptiness checks are joined with OR. The comment above the check says the same: both files must hold data. So a user who only ever had data in one of them never reaches the migration and clearing steps, and what they have stays where it is. The fix is to join the two checks with AND, so the early return happens only when both files are empty.

This only works if every step after the check tolerates missing keys. The new comment claims a step with no keys does nothing, but I still need to confirm that for each read from either preference file before relying on it. The null checks on the SharedPreferences objects stay, though getSharedPreferences probably never returns null. Tests should cover data only in cinecash, data only in cinepolis, data in both, and neither. The first three should migrate, and the last should return without touching appPreferences.